When someone answers a word correctly in the repeat screen, the word's next due time has to move according to the repeat rule. Each right answer raises the repetition counter by one, and the word comes due again counter² hours later. Nothing checks this today against the real saved-words database, built the way the app builds it. Without such a check, a regression in scheduling would go unnoticed and words would come up too early or too late. The data-jobs test suite should cover this rule next to the other jobs it already covers.

The data-jobs tests already run the books, reading-progress, saved-words and video jobs on the shipped databases. Those databases are opened the same way the providers open them. The repeat flow has no such coverage yet. The repeat screen's view model, `RepeatSelectViewModel`, takes the saved-words repository, a `WordsRepository` wrapped around it, and a `PurchasesRepository` built from the context. The rescheduling of a word after a right answer probably runs through a job object that takes the view model and the word. It is meant to raise `repetitionCounter` and set `nextRepetitionTime` to now plus counter² hours. I still need to check that this job exists in the form I expect and that it works without other UI state.

I want to drive the real job, not just test the arithmetic, so I build the view model the way the app does. I open the saved-words database without the prepopulated copy, insert a single word "Haus" through the existing `Holder`, and run the job twice. After the first run the counter should be 1 and the due time about one hour after a `start` timestamp taken beforehand. After the second run, which gets the freshly read word, the counter should be 2 and the due time about four hours after `start`.

Wall-clock time makes exact equality fragile, so each check is a half-open window. The lower edge is exactly counter² hours after `start`, and the upper edge allows 60 seconds of slack. That still catches a linear rule, which would give 2 hours instead of 4 on the second answer, and it catches an off-by-one in the counter. The edge case I care about is that the second call uses the re-read word. Otherwise the counter would restart from the stale value.